Tapping "confirm all" in the photo department list can crash or fail silently. The result is handled on whatever thread the model emits on, errors are not handled, and the handler can outlive the screen. Confirming all should refresh the list safely on the UI thread, report failures, and stop when the view goes away.

Right now `confirmAll` in `PhotoDepartmentListPresenter` subscribes to `mModel.confirmAll(action, id)` with a bare lambda. There are no schedulers, no error callback and no lifecycle binding. So `mRootView.refreshList()` runs on the model's emission thread, a network error probably ends up as an unhandled Rx error, and a late response can call into a destroyed fragment. The fragment works around the threading with a comment on `refreshList` saying it may run off the main thread and touches no view. That is fragile, since `request` may touch loading UI.

I'll use the same pattern the presenter's other calls likely use: subscribeOn io, observeOn mainThread, compose `RxLifecycleUtils.bindToLifecycle(mRootView)`, and subscribe with an `ErrorHandleSubscriber` built on `mRxErrorHandler`, refreshing in `onNext`. After that the fragment's warning comment is no longer true and should go. A test should check that `refreshList` runs on the main thread after success, that an error reaches the error handler, and that no refresh happens after the view is destroyed.